The bedtime-story popup is suppressed whenever the stored last-entry time falls on the same day of the month as today, even if it was a different month or year. Seeing the popup again on the 5th of the next month is wrongly blocked. Suppression should apply only when the last entry was on the same calendar date.

Right now HomeCabinetView reads KV_CACHE_STORY_NIGHT_ENTER_TIME and takes dateTime.dayOfMonth as "today". It hides the story pop when the stored time is positive and DateTime(lastEnterTime).dayOfMonth matches. The comment even admits it compares only the day of month. An entry on March 5 therefore suppresses the pop on April 5, and an entry from a year ago does the same. I want to compare whole dates with toLocalDate() on both sides. That keeps the existing "> 0 means entered" guard and avoids hand-comparing day, month and year fields. The date comes from the DateTime's own zone, which is probably the same default zone used before.

StoryGuildTimeUtils has the same flaw in its "first entry today" check, so I'll fix it the same way. A test should cover a stored time on the same day of month in a different month, which should now show the pop, and the same date earlier that day, which should still hide it.